In the photo booth fragment, the guard before sending the bundle path JSON to Unity casts getActivity() to PhotoBoothCreatActivity just to compare it with null. The cast adds nothing to the check and makes it harder to read. The detached-fragment guard should be a plain null check, with behaviour unchanged.

In two places, PhotoBoothFragment builds json_sub_info_reslist, logs it, and then calls sendBundlePathToUnity on the host activity. Each call is guarded by casting getActivity() to PhotoBoothCreatActivity and comparing the result with null. The nearby comment already says the check exists for a fragment that is no longer attached, and that casting null does not throw. So the cast inside the condition is redundant. A null reference passes through the cast unchanged, and the comparison gives the same result as comparing getActivity() directly. The extra cast only makes a reader wonder whether the cast itself is being tested.

I'll simplify both conditions to getActivity() != null and leave the cast only on the sendBundlePathToUnity call, where it is actually needed. I considered also turning the check into an instanceof test. That would quietly skip the call for any other host activity instead of failing loudly, which is a behaviour change. That is out of scope for this tidy-up, so I'm leaving the cast on the call as it is.

Behaviour stays identical. With a null activity nothing is sent, and with an attached PhotoBoothCreatActivity the JSON is forwarded. Any test only needs to confirm those two cases on both code paths.